The version string that LibraryVersionSet builds reads the shared set of registered library versions through a live read-only view, after the lock is released. If another thread registers a version meanwhile, the output can be inconsistent or the iteration can fail. The string should come from one consistent snapshot.

Right now the method locks on the HashSet held in componentHolder.value, but it only wraps that set in Collections.unmodifiableSet, and the comment already admits this is a view and not a copy. The lock is gone by the time isEmpty runs and by the time formatVersions iterates. So a concurrent add can change the emptiness decision or, probably, throw ConcurrentModificationException during iteration. The method also takes the lock a second time and builds a second view, so the emptiness check and the formatted list may describe different states.

I copy the set into a new HashSet while holding the lock and wrap that copy, so later reads work on a private snapshot. Then registered2 simply reuses the same snapshot. I leave the second synchronized block around that assignment for now, even though it no longer needs the lock. Copying is cheap for a small set and keeps the locking short, unlike holding the lock through formatting. A test should register versions from another thread while the string is built, and check that no exception occurs and that the listed versions match one consistent state.